The CleverTap analytics client in this class calls the SDK through members with short, unclear names such as `d`, `m`, `h_2.a` and `f.a`. That makes it hard to see what each call does, and it ties the class to names that are not the SDK's documented entry points. I want the class to use CleverTap's public API for getting the instance, enabling personalization, pushing profiles and pushing events. Behaviour must stay the same. Separately, the check that flushes stored events when the disk is full should read the exception's cause in the standard way.

Today, `initCleverTapClients` gets a client with `CleverTapAPI.d(...)` and calls `m()` on it. It then builds a profile map holding "Identity" and, when one is known, "City", and sends it through `h_2.a`. The two event paths, one for EventV2 and one for the older events that are not instrumentation, get a client with `d` and send the name and attributes through `f.a`. `pushProfile` does the same through `h_2.a`. From their positions, `d` looks like the instance getter, `m` enables personalization, `h_2` is the profile channel and `f` is the event channel. I map each one to its public counterpart: `getInstance`, `enablePersonalization`, `profile.push` and `event.push`. The arguments stay the same in every call.

I am keeping the existing try/catch structure. `getInstance` should still declare `CleverTapMetaDataNotFoundException` and `CleverTapPermissionsNotSatisfied`, so those catch blocks remain valid. I still need to confirm that against the SDK version the build resolves. If the declared exceptions differ, the compiler will reject the catches, and I would rather find that out than wrap everything in a broad catch. The split between `context.getApplicationContext()` in init and the plain `context` or `appContext` in the other paths also stays exactly as it is. I am not going to fold these into a shared helper here, because that would be a separate change.

The storage-full handling catches `LannenoException` and checks `e.getWrapped()` for `SQLiteFullException` before calling `flushStoredEvents()`. I am switching this to `getCause()`. That only keeps working if `LannenoException` passes the wrapped throwable to its superclass constructor. If it keeps its own field and never sets the cause, `getCause()` returns null, and the flush on a full disk silently stops happening. I need to check that class, and adjust it if it still exposes `getWrapped`. The `e != null` guard inside the catch is redundant, but it does no harm.

Tests should pin down a few things. A profile pushed by `pushProfile` should arrive at CleverTap's profile channel unchanged. Init should push "Identity", and should add "City" only when a city name is present. Both event paths should forward the action or name together with the attribute map. The most important test throws a `LannenoException` whose cause is `SQLiteFullException` and checks that `flushStoredEvents` runs. A second test should check that an exception with some other cause does not trigger the flush.